The sign-in screen's view model starts network calls (sign-in and the nationality list) and never keeps hold of them. If the user leaves the screen for good while a call is running, the call still finishes and its callbacks still run against a screen that is gone. After a rotation, the view model is kept, but it still holds the context of the old screen, so its progress dialogs target a dead window. Calls should stop when the screen is finished for good, and dialogs should appear on the current screen after a rotation. The other form screens need the same fix.

Today `SigninViewModel` is built with a `Context` and holds it as a field. `sendData()` and `getNationalityListItems()` both call `Utility.showProgressDlg(context)` and then subscribe to a Retrofit/Rx chain on `Schedulers.io()`, observed on the main thread. The `Disposable` that `subscribe` returns is thrown away. Because of that, nothing can cancel the requests. When the view model's owner goes away, the success and error lambdas still run later. They dismiss dialogs and act against a context that no longer exists. There is a second problem. A `ViewModel` survives rotation, but `context` still points at the first activity instance, so later dialogs are tied to a destroyed window.

The lifecycle hook a `ViewModel` already has is `onCleared()`, so I'll collect every subscription in a `CompositeDisposable` and clear it there. I'll use `clear()` rather than `dispose()`, because it cancels in-flight work and leaves the container usable. I considered moving context handling out of the view model altogether, but that is a larger rework. Instead I'll add a `setContext(Context)` setter, so the re-created activity can hand the kept view model its new context. The setter only matters if the activity calls it after a rotation. Which activities need to call it still needs checking across the project, probably wherever these view models are obtained.

One edge case: a progress dialog may be showing when `onCleared` runs. Disposing means no callback will dismiss it, but the screen is being finished anyway. `SignupViewModel`, `ForgetPasswordViewModel` and `ProfileViewModel` follow the same pattern and get the same treatment, including the bare `single.subscribe` in the reset-password flow. A test should check that clearing the view model disposes a pending subscription, so its callbacks never fire. It should also check that after `setContext` the next `showProgressDlg` uses the new context.